Screens that open the InfoSelectActivity picker pass its list kind as a bare integer (0 for education, 1 for work experience, 2 for expected salary). Nothing ties these numbers to the lists the picker shows, so a wrong number opens the wrong list without complaint. Callers should name which list they want, and every screen that opens the picker should do it the same way.

In MyResumeActivity, the click handler opens InfoSelectActivity for education, work experience and salary, with "type" extras of 0, 1 and 2. The request codes passed to startActivityForResult happen to be the same numbers. A comment there says request codes 0 to 5 must match the switch in onActivityResult. Because the type and the request code share the same numbers, they are easy to confuse. FabuZhaopingActivity passes type 0 and 1 but request codes 3 and 4, so the two values are already separate there. I will give InfoSelectActivity named constants, TYPE_XUELI, TYPE_JINGYAN and TYPE_XINZI, and use them for the "type" extra in both callers.

I keep the constants inside InfoSelectActivity so they sit next to the code that reads the extra. The request codes stay as they are on purpose. They are local to each caller and are matched in its onActivityResult, and the comment warns against renumbering them. The constants must keep the values 0, 1 and 2 so the picker behaves exactly as before. InfoSelectActivity's own handling of the type probably should switch to the constants too, and that still needs a look. A test should check that each layout click starts InfoSelectActivity with the expected type value and the same request code as before.